The field-model accessors on list grids have been renamed across the project, but the assignment panel (the two-list include/exclude editor) still calls the old names. It no longer fits the current interface, so it either fails to build or goes out of step with ValidationRunner, FieldBinding and ForwardingFieldModel, which already use the new vocabulary. The panel should work against the current accessor names for finding its grid, its columns, its label text, and reading and writing the assigned values. Its behaviour should stay as it is: it loads choices and assignments, shows labels, keeps the four include/exclude buttons, and writes edits back without echo loops.

Today the constructor asks the form model's descriptor for the list grid of the given property. It takes that grid's sort order to build a FilteredSelectionList and registers the panel as a data listener on it. It then fetches the grid's column set and throws IllegalArgumentException if that is null. In table mode (type 1) it builds two TablePanels labelled with the grid's label text. The button panel creates four buttons through the screen context: include all, include, exclude and exclude all. onChange returns early while updating is set. Otherwise it reads the value binding for the entity, insists that it is an IndexedValues, loads the choices and the currently selected values, refreshes the content label and toggles the buttons when the enabled state changes. onData writes the assigned list back to the entity and holds updating while the change fires.

The need comes from the renamed field-model interface. ForwardingFieldModel now exposes getValue returning the list, getDefaultCell returning the ValueMarker, and getEditors returning the ColumnSet. ValueGrid and ListGrid callers in ValidationRunner already use getEditors, and FieldBinding writes back with putValues. Every grid call this panel makes except getSortOrder is an old name, so each one has to move to its counterpart. The descriptor lookup becomes findValueColumn. The column set comes from getEditors, label text from getDefaultText, and the binding from getDefaultCell. The selected list comes from getValue, and the write-back goes through putValues. The button factory on the screen context also becomes createToolbarButton.

I would rather rename the calls than keep old-name aliases on the interface. The other callers have already moved, and a second set of names would split the vocabulary again. I have to watch for one trap: getValues still exists but now returns a ValueParser, not the list. The selected values therefore have to come from getValue, or the assignment list gets the wrong type. Likewise, insertValues is the renamed form of the old putValues2, and that is not what the panel wants. The panel should call putValues, as FieldBinding does. I still need to confirm that putValues and getDefaultText are declared on the grid type findValueColumn returns, because the forwarding class's visible overrides don't include them.

The control flow should stay as it is. The null check on the column set still throws IllegalArgumentException. The instanceof IndexedValues check on the binding still guards the cast. The updating flag still stops onChange from reloading the list that onData just wrote. The enabled-state comparison still refreshes the buttons only when the state flips. The table setup in mode 1 (auto-resize mode 4, hidden headers) is untouched. Only the source of the label text changes.

The button factory switch is the one place where the result can look different and not just compile. The four buttons still get the same actions, the same false argument and the fill-horizontal ActionBuilder. I should still check that toolbar-style buttons look acceptable stacked in this vertical panel. I also need to check other implementers and callers of the descriptor and grid accessors, which probably need the same renames.

A test should build the panel against a stub grid whose default cell is an IndexedValues. It should check that onChange loads those choices and marks the values from getValue as assigned, and that both table labels and the content label use getDefaultText. It should confirm that onData passes the assigned list to putValues exactly once and does not trigger a reload. A null editors set should still raise IllegalArgumentException, and so should a default cell that is not an IndexedValues.